The App Theme screen builds its list of themes from a JSON string baked into the app's resources, so the choices can't change without a new release. The themes should come from the server's content themes endpoint instead. The settings test should also go further than checking that the screen closes and a broadcast goes out. It should prove what a user sees: after choosing Sunset and applying it, the rebuilt home screen shows Sunset's image, which is served by the server. Choosing the default theme should leave no theme image on home.

Today AppThemeActivity reads R.string.app_themes in onCreate, parses it with GsonProvider into AppTheme objects, and fills the list before the adapter is created. The current test relies on that being synchronous. It asserts that the adapter holds exactly 3 items, clicks the second child, applies, and then checks three things: that the activity is finishing, that the stored theme JSON mentions "Sunset", and that a notify_theme_change broadcast was sent. None of this says anything about the home screen, and the themes can only change with a new build.

In the activity, I'll make it a ResponseListener and fire an ApiRequest with a ThemeRequest for the server's content/themes path. The parsing moves into onSuccess, which then calls notifyDataSetChanged. On failure it only logs, so the list stays empty rather than crashing. Reading the stored selection stays in onCreate, so the checkmark logic is unchanged. Because the list now fills asynchronously, the test can no longer count items right after opening. It has to wait with AppUnderTest.idleUntil until the RecyclerView has 3 children. It also can't pick by position, since the server's order shouldn't matter, so it matches by the text in app_theme_name.

For the test I'll pull the flow into a helper, applyTheme(name). The helper first idles the main looper for a second so home's start-up step has run. It then opens app_theme, waits for the list, clicks the named theme and presses apply. After that it checks that the latest toast is the select_theme string, idles, takes the new HomeActivity.instance, and returns its img_theme view. Taking a fresh instance matters because home is rebuilt after the change. I'm dropping the isFinishing and broadcast checks in favour of what actually appears on home.

The test then pins down three things. After Sunset, img_theme is VISIBLE. The saved theme JSON has a light_image_url under the mock server's base URL followed by "image/", which proves the data came from the server and not from resources. After applying "default", img_theme is GONE. That last check covers the edge case that switching back really clears the image instead of leaving the old one showing. Whether the mock server serves this themes list still needs a look.